The request adapters for Gson cast values that are already typed. For example, `gson.getAdapter(Integer.class).read(...)` already returns an Integer, yet the adapters still wrap the result in `(Integer)` or `(Long)`. These casts add nothing, clutter the code and produce redundant-cast warnings. They should be dropped across the request adapters, and the deserialization behaviour must stay exactly the same.

In the menu update adapter, `menuProperty`, `useFlag`, `parentMenuIdx` and `menuIdx` are filled by calling `gson.getAdapter(Integer.class)` or `gson.getAdapter(Long.class)` and then `read(jsonReader)`. Each result is wrapped in an explicit `(Integer)` or `(Long)` cast. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` should already yield the boxed type and each cast is a no-op. I'm removing them here and in the sibling adapters for posts, albums, recommend, comments and the one that writes `requestPostMenu`. The same applies where the code calls `.longValue()` on a casted result: I keep the unboxing and drop only the cast.

I'm not switching to a different reading strategy, such as `nextInt` or `nextLong` directly on the reader. That would change how numbers are parsed and how errors surface. The null handling and the `continue` that skips the trailing `nextNull` stay as they are. One edge case is worth checking: unboxing with `.longValue()` only happens on paths reached for a non-null token, so removing the cast does not add a new null risk. A round-trip test should confirm that null, integer and long inputs populate these fields exactly as before, including null fields staying null.